The creation dialog code and the style picker refer to callbacks and saved-state holders through short, unclear type names such as u8.a_2, u8.c_2 and W.V_2. An empty-map argument appears as i8.v_2.m. Anyone reading or changing the dialog has to guess what these types are, and callers cannot tell what to pass. The dialog and picker should name the standard Kotlin function types and Compose's MutableState directly, in their signatures and locals. Behaviour must not change. The other studio classes that share these holders should be updated the same way, so the code reads consistently across the studio UI.

Today showCreationDialog takes onDismiss as a u8.a_2 and keeps step, blockType, width, height, style and name as W.V_2 values. Each one comes back from y0.c_2.y and is cast. The code reads blockType, width and height with getValue. intState takes a W.V_2 and casts its value to Number. stylePicker takes onSelect as a u8.c_2 and casts each cached SelectStyleCallback to u8.a_2 before it is passed as the click handler. applyTemplate receives i8.v_2.m as its last argument. None of these names says what it is. Reading them takes a trip elsewhere in the project, and that makes the saved-state comments in this file harder to trust.

From the way they are used, I read u8.a_2 as a zero-argument callback and u8.c_2 as a one-argument callback. W.V_2 is a readable and writable state holder, and i8.v_2.m is an empty map. So I want to write kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, and kotlin.collections.EmptyMap.INSTANCE. The sibling classes change alongside this one. StudioCreationDialogContent and StudioContentItem now declare their captured holders as MutableState and extend kotlin.jvm.internal.Lambda. StudioContentItem and StudioContentLambda also expose invoke instead of e. The parameter and local types here have to match what those classes now expect.

I considered leaving the short names and only explaining them in comments. That keeps the signatures opaque to callers and to the compiler, so I prefer the real types. I spell them fully qualified rather than adding imports. That keeps each substitution local to its line, leaves the existing import block alone, and avoids clashing with any short name already in scope. It is verbose, but it is unambiguous, and a later cleanup can shorten it.

The risk is at runtime, not at compile time. Every cast has to still hold. Whatever y0.c_2.y returns must actually implement MutableState. DefaultCanvasSize must implement Function0, because it is cast to Function0 and handed to y0.c_2.y as the initializer. SelectStyleCallback must implement Function0 as well. This probably holds if the old aliases really were those types, but I still need to check each class. The same goes for the initializers S8.f_2 and U6.h_2 passed for style and name, and for the type applyTemplate declares for its last parameter. If any of these is something else, the result is a ClassCastException inside composition rather than a build error. Every caller of showCreationDialog, stylePicker and intState also needs a look, to confirm it passes the new types.

The behaviour I keep untouched includes the composer bookkeeping: each Q is still paired with p(false), and the group keys stay as they are. The typeFlags == 4 check that forces new width and height initializers stays. Step and blockType still carry no keys, so a new type does not reset them. intState still throws ClassCastException when the state does not hold a Number. Only the template result's m part still becomes the new document. I change types only, never control flow.

A test should confirm that the project compiles and that the dialog behaves the same. Opening it, changing width, height, style or name should still rebuild the document passed to onCreate. A new type should still leave step and blockType alone. Picking a style should pass its id to onSelect. Applying a template should still get an empty map. A small unit check that intState returns the int for a state holding an Integer, and throws for a non-Number, would also lock that contract down.